The character screen's status panels call a game drawing helper whose name says it draws gold, yet each call passes the player's `turn` value. Anyone maintaining the screen layouts is misled about what that row shows. I want the helper's name to match what it actually draws, a level line, at every place the character screen uses it. This belongs to a wider naming cleanup in the game code. On-screen output must not change: same values, same positions, same order of rows.

The character screen builds its stat panels in four places. Three of them are vertical layouts that step `i` by `itemh + 2` per row: HP frame, MP frame, then `game.drawGoldLine(g, player.turn, ...)`, then `drawCurrencyPair` with `cooldown` and `nextCooldown`. The fourth is a compact layout that places the same helper to the right of the HP bar at `s5 + 5 + barW`. In every case the helper receives `player.turn`, not anything gold-related. That makes the name a trap for whoever next edits these panels.

I'll rename the helper on the game class to `drawLevelLine` and update all four call sites here. I'll leave the arguments, coordinates and row spacing exactly as they are. I considered keeping the old name and adding a comment, or adding a second forwarding method. Both leave two names for one thing, so a single rename is cleaner. It also matches the rest of this pass, where `newAgent` becomes `newItem`, `getMapRenderer` becomes `getBattleScene`, and `clearMoveHistory` becomes `clearEncounterTable` in the game screen.

The definition itself has to change alongside these callers. I still need to search the project for any other reference to `drawGoldLine`, since any stray caller would stop compiling. Nothing about behaviour should move. A useful check is that the project builds with no remaining uses of the old name. Beyond that, each of the four panel layouts should render the same text at the same position as before the rename.